The mind section of a case record creates duplicate rows. When a case has no stored mind record yet, the first time the screen pauses a new row is saved. If the screen pauses again without being rebuilt, for example after switching away and back, another new row is inserted instead of the first one being updated. Each later pause should update that case's single row. The fragment should also override the standard support-library Fragment lifecycle methods by their usual names, so it is readable and matches the other case-record screens.

Today MindFragment extends a support base class named `m` and overrides a set of one-letter methods. `O()` persists the form, `a(...)` overloads create the view, attach and set up the view, `c(Bundle)` reads arguments through `i()`, and `d()` supplies the context for HompathDataStore. It is unclear what these names mean without reading bodies. I am mapping them to `Fragment`, `onPause`, `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `getArguments`, `getActivity` and `setArguments`. This keeps every body as it is. The same renaming runs through the sibling fragments, including ThermalFragment, FullCaseRecordFragment and HistoryFormFragment, so all of them change together.

The real defect is in the save path. `onPause` deletes the row when `values` is empty. Otherwise it puts `ccrId` and calls `updateRecord(260032, ...)` if `isUpdate` is true, or `saveRecord(260031, values)` if not. According to the comment, `isUpdate` becomes true only when the fetch in view setup finds a record. After a first-time save nothing sets it, so a second pause on the same view instance inserts again. Rebuilding the view would probably re-fetch and correct the flag. A plain pause and resume does not rebuild it, and that is how the duplicates appear.

The smallest fix is to set `isUpdate = true` right after `saveRecord`. Re-querying the store on every pause would also work. I prefer the flag because this fragment already uses `isUpdate` to mean "a row exists for this case". ThermalFragment's `loaded` gets the same treatment, and the comments there and here should say "fetched or saved". The result of `saveRecord` is not checked before the flag flips, so a failed insert would later turn into an update that matches nothing. The delete branch also leaves `isUpdate` as it is after removing the row, and I want to look at how a later non-empty save behaves after that. `caseId` stays null when no arguments bundle is present, which gives filters like "ccrId = null". That behaviour stays the same.

A test should open the fragment for a case with no stored mind row, fill a field, and trigger pause twice. It should then check that exactly one row exists for that `ccrId` and that the second pause went through the update path with the new value. It should also check that an all-blank form deletes the case's row. Finally, it should confirm that `newInstance` still carries the case id under "param1" into `caseId` during `onCreate`.